The descriptor and layout classes no longer compile. The molecule and atom accessors for bonds and atoms (getBonds(), getAtoms()) now hand back collections whose element type the compiler cannot see. So every enhanced for loop that declares a Bond2 or Atom3 variable, and every indexed get() stored into one, is rejected. RotatableBondDescriptor is one of them, along with ZagrebIndex, WienerIndex, ShortestPathFinder, PathLengthDescriptor, TopologicalSelectivity and MoleculeLayout. The build needs to pass again, and every descriptor must give exactly the same values as before. Nothing should change for callers.

In RotatableBondDescriptor.calculate(), the code walks molecule.getBonds() to find unmarked single bonds. Where an end atom has exactly two bonds, it walks that atom's getBonds() to spot a triple bond that makes the bond terminal. Later it walks molecule.getAtoms() to reset the selection flags used as scratch marks for biaryl matches, then walks the bonds again to subtract linking bonds. Each of these loops declares a typed variable over the accessor's result. That result is probably now a raw or otherwise untyped collection, so the loop variable would be Object and the code fails to compile. Calls such as size() and isEmpty() on the same collections still compile, so only the element-typed uses need work.

The fix I can keep inside the calling code is to cast the accessor's result to Iterable<Bond2> or Iterable<Atom3> at each loop. Indexed access, as in MoleculeLayout, ShortestPathFinder and PathLengthDescriptor, gets a cast on the element instead. I could restore generic return types on the accessors, and that would be cleaner. But I am not changing those signatures in this task, and a cast at each use site leaves the loop bodies untouched, so the logic stays identical. The cost is an unchecked-cast warning at each loop. If a collection ever held something other than the declared element type, the failure would be a ClassCastException inside the loop rather than a compile error. I accept that here, because these collections are only ever filled with bonds and atoms.

The same pattern has to go everywhere these accessors are used with typed elements. That means the other descriptors and the layout code, plus any further callers I find with a project-wide search. For tests, I want the full build to compile, and I want the rotatable-bond count pinned on a few known molecules: one with a C-C≡N nitrile end and one biaryl. The Zagreb values for propane, 6 for variant 1 and 4 for variant 2, should stay the same as well.